Direction, DataStorage and Localiser carry members that nothing uses: per-direction offsets, a constructor that takes a folder, and the current-locale tracking. They add weight and dead surface to the build. I want them gone so the code holds only what the app actually relies on, with behaviour otherwise unchanged.

Each Direction constant is built with a dx/dy pair and exposes them as public final fields. As far as I can tell, the class is used only for its identity and its place in the clockwise CIRCLE array, from east through north-east. Neighbours in that array are neighbours on the compass, so that is what drives turning. If nothing reads dx or dy, the fields and the two-argument constructor only add bytes and imply a movement contract nobody depends on. I still need to search the project for any read of dx or dy before I drop them.

The eight constants stay distinct instances built by a private no-argument constructor, so identity comparisons keep working. CIRCLE keeps the same order. The same cleanup covers DataStorage, where the File-taking constructor folds into the default one and still calls mkdirs. It also covers Localiser, where currentLocale and getCurrentLocale go. Tests should confirm that rotation through CIRCLE still gives the same neighbours and that the storage folder is still created.